The classic-mode play test is meant to confirm that letting the first on-screen fruit fall uncut counts as a miss. The miss baseline it compares against can move after that fruit falls, so the miss can go undetected. The check should measure against the count from before the fruit fell.

Right now the loop refreshes `misses` from `layer.getMissCount()` in its update clause, so the value is taken at the end of every iteration. The body ticks the game and, judging by the comment, also swipes the other fruits, and those swipes tick the game too. The check on `spared` runs on every iteration once its parent is null and `missedWhenSparedFell` is still false. So once the spared fruit has gone, the baseline keeps being reset to the newest count. If the miss is registered during a swipe tick, or only on a later iteration, the comparison probably never sees it go up.

I will take the snapshot at the top of the body instead, and only while `spared` is null or still has a parent. That freezes the baseline at the last count before the fruit left, whatever ticks come after. I'm keeping the `misses` variable and the 3000-iteration bound as they are. The test should then pin that the miss count goes up relative to that frozen baseline after the spared fruit falls.